The request-building code in ApiRequests uses throwaway local names such as params2, url22 and url222. They say nothing about what each value holds, so the header signing and base-URL setup are hard to follow and easy to misread. These locals should get descriptive names. Behaviour must stay exactly the same: the headers, the signature input and the request URL must not change.

In the header builder, the code copies the header map and the caller's params into params2 and puts the host and method together into url22. It then encodes that URL into url222, adds it under the "link" key, and signs the whole map to produce the Signature header. buildRequest reuses the name url22 for the unencoded URL that becomes the base URL. The numbered suffixes hide three different roles: the map fed to sign, the plain URL, and the encoded URL. I will name them signParams, fullUrl and encodedUrl. In buildRequest I will use fullUrl for the same concatenation so the two methods read alike. Pulling the URL building into a shared helper would touch logic, and this pass only renames.

Every rename has to stay local and stay consistent. The insertion order into signParams matters because later putAll calls override earlier keys. The sequence is map, then params, then link, and it stays that way. The request and async client classes get the same kind of cleanup. A test should confirm that the Signature and base URL are identical for fixed inputs before and after the rename.